Code elsewhere in the project can't build against AppHelper. Kotlin callers use AppHelper.getApplication(), some callers need a getContext() returning the app Context, and Java code reads and writes AppHelper.isForeground as a plain static field. AppHelper should support all three, and existing Java getApplication() calls must keep working.

Right now the lateinit application has a private setter and is @JvmStatic, so Java gets a static getApplication(). Kotlin can only read AppHelper.application, and there is no context accessor. isForeground has a private setter, so Java sees only an isForeground() getter and nothing can set it from outside. A Kotlin fun getApplication() would clash on the JVM with the property's generated getter. I give that function @JvmName("requireApplication") so Java's static getApplication() stays as it is. getContext() simply returns application, made @JvmStatic for Java.

For isForeground I use @JvmField to expose a real static field. That forces dropping the private setter, so it becomes writable from anywhere, which the Java callers need. Before init, both accessors still throw the lateinit exception. A test should check that getContext() and getApplication() return the same instance as application, and that a write from Java to isForeground is seen by Kotlin. The call sites across the project still need a look.